Several UI screens carry helper names that say nothing about what the code does. Examples are saveNetworkAndPop2, modifier_1, and a run of contentLambda-numbered functions. These make the network edit, WebRTC room, and sync edit screens hard to read and maintain. Give them descriptive names without changing any behaviour.

In the network edit screen, new non-share networks are persisted through saveNetworkAndPop2, and the storage form screen calls it too. The "2" suffix hints at some other variant, so a reader goes looking for a counterpart. I'll rename the function to saveNetworkAndPop and update both call sites in the same pass, or the build breaks. In the grid layout, modifier_1 is only the scaffold-padded modifier with 16dp side padding and 12dp bottom padding added. gridModifier says that, and the redundant parentheses around modifier can go.

The same naming problem shows up in WebRtcRoomManageScreen and SyncEditScreen, so I'll fix those in the same sweep. contentLambda50 becomes roomListContent, contentLambda183Title becomes topBarTitle, and the rest get names that describe their purpose. Every change apart from dropping the parentheses around modifier is a pure rename with identical signatures and bodies. No behaviour test is needed. Compilation and the existing screen tests, such as those using the sync-edit-snackbar tag, should keep passing. I still need to check for any other references to the old names across the project before finishing.